On the location history screen, deleting an entry can remove the wrong row. The delete handler ignores the position it is handed and reads a separately stored selection instead. It also looks the row up by the wrong field, not by the stored id. The screen also no longer builds against the current project: the navigation screen it opens, the ad manager's setup call and the adapter refresh call it uses have all moved on. The tapped entry should be the one deleted, by its real id, and the screen should compile and open the route screen again.

Today `onAdLoaded(int position)` ignores its `position` argument. It casts `items.get(selectedPosition)` to `PlaceInfo` and uses `getAddress()` as the id passed to `dbHelper.deleteById`. That is wrong twice over. `selectedPosition` can be stale or point at a different slot than the one the callback reports. The row id is the level value in column 0, which is what `getLevel()` returns, not the address. `onAdClosed` already reads `getLevel()` for the entry it navigates to. I'll use the passed `position` and `getLevel()` so the deleted row matches the tapped row. I'll keep the existing behaviour where a failed delete is only logged and the toast and reload still run. If the slot holds an ad object or null, the cast or the call throws and the outer catch still swallows it. I'm leaving that as it is, and I'm updating the doc comment to describe the new lookup.

The other breakages are API drift that the surrounding files line up with. The project is dropping `NavigationActivity` in favour of `RouteFinderActivity`, so `onAdClosed` should start that screen with the same "coor" and "address" extras. I still need to check that `RouteFinderActivity` resolves here, since the old import goes away and it may need its own import. The ad manager is now created through `AdManager.Companion.initialize(this, this)`, as other screens do. The adapter refresh after inserting ad slots should be the standard RecyclerView `notifyDataSetChanged()`. The current `notifyDataChanged()` is probably not a real adapter method.

A test should pin down three things. Tapping delete on the entry at some position removes exactly the database row whose id equals that entry's level. A position that holds an ad object does not crash the screen. Closing the ad for a history entry launches the route finder screen with the expected extras.